The build fails where the server's Gson instance is configured: the compiler cannot work out the type for the date and date-time text adapters, so the app does not compile. It should build again, and dates and times should keep their current JSON formats.

The companion `gson` registers two text-based adapters through the generic helper `textAdapter(write, read)`. In each call, the `write` lambda uses `it` as a `LocalDateTime` or `LocalDate`, calling `format(DATE_TIME_FORMAT)` or `toString()`. But `T` can only come from the return type of the `read` lambda, which is written after it, or from the expected `TypeAdapter<T>`. `registerTypeAdapter` takes a raw `Type` and an `Object`, so it gives no expected type. The compiler probably has to resolve `it.format` before `T` is fixed, and so it stops with an inference error.

The smallest fix is to state `T` at each call site: `textAdapter<LocalDateTime>` and `textAdapter<LocalDate>`. I could annotate the lambda parameters or move the arguments around instead, but the explicit type argument is clearer and leaves the helper alone. Nothing changes at runtime. A round-trip test should check that a `LocalDateTime` writes and reads as "yyyy-MM-dd HH:mm:ss" and a `LocalDate` as "yyyy-MM-dd".